When several private chats are selected and deleted together, the wrong rows can vanish from the conversation list, or the app can crash. Once each chat's messages are deleted, the row that goes should be the one for that chat. The customer-service conversation should still keep its row.

Right now deleteSelectedChats walks listConversationBeans backwards and calls RongIM deleteMessages for each selected row. The callback then removes position i and calls notifyItemRemoved(i). It also reads listConversationBeans[i].uid there to skip the call-center id. Those callbacks fire asynchronously and maybe in any order. By the time one runs, earlier removals or a list refresh may have shifted the list. So i can point at a different conversation, or past the end of the list.

I'll capture the uid as deletedUid before the call. In the callback I'll find the row again with indexOfFirst on uid. I'll remove and notify at that index only if it is found (index >= 0) and the uid is not id_call_center. Comparing against the captured uid also drops the stale read of row i. I key on uid rather than holding the bean reference because a refresh may replace the objects. A test should select several chats plus the customer-service one, finish the callbacks out of order, and check that exactly the selected non-service rows are gone.